Pull-to-refresh and load-more lists across the app show no visible header or footer, unless a screen wires one up itself. Every list should get the same classic "pull to refresh / loading more" indicators by default, so users see consistent feedback without each screen configuring it.

TalvatoApp.onCreate currently initializes toasts, Timber, GreenDao and RxHttp, but it never tells SmartRefreshLayout what header or footer to use. So any SmartRefreshLayout that does not declare its own gives no visible pull or load-more indicator. SmartRefreshLayout offers static default creators, and the Application's onCreate is the natural single place to register them. It runs before any activity inflates a layout, and subclasses such as StandInApp call super.onCreate, so test builds get the same defaults. I prefer this to adding header/footer views to each layout XML, which is repetitive and easy to forget.

I'll register creators that build ClassicsHeader and ClassicsFooter from the given context and ignore the layout argument. Screens that set their own header probably still override the default, but that is worth checking. The classics header and footer classes come from separate artifacts, so the build dependencies probably need a look. A test should confirm that a refreshable screen shows a ClassicsHeader without any per-screen setup.